The organisation-collect test finds the favourite by its "jigou" type alone and checks it against fixed field names. That breaks once the favourites table holds rows seeded by other areas, or when the collector and the item id are stored in different fields. It should find the exact favourite that user 1 collected for organisation 2001, both after collecting and after uncollecting.

Today the test calls Backend.find("favorites", "type", "jigou"). It then asserts that the row's "id" is 2001 and its "collector" is 1. The uncollect wait checks that no "jigou" row is left. Other areas probably seed favourites too, and the tests nearby now treat "collector" as the user who collected and "id" as the item. A lookup by type alone can hit a seeded row, or can wait forever for the table to have no "jigou" row at all. I'll add a shared helper in CoursesTestBase that filters by collector, then by type and id, and returns null when nothing matches. That null is what the uncollect wait needs.

With the helper in use, the collect check only has to confirm that a matching row exists and that its "uid" is 2001. I still need to look at what the server really writes into "uid" for a jigou favourite. Other course tests that collect should probably use the same helper.